Two problems on the policy screens. In the policy file list, if a further page is still loading when the user pulls to refresh, its late answer lands on top of the fresh first page, so the list shows the wrong rows or duplicates. On the policy question screen, if Android recreates the screen while the album or camera is open, the picture that comes back is not uploaded and never appears in its slot. A refresh should always end with a clean first page. A chosen picture should upload whether or not the screen was recreated.

In the policy file list, `newslistnetwork` sets `pagenum = listpagenum + 1` and sends the request. Its `onSuccess` clears `isLoading` and appends whatever comes back. The scroll listener asks for the next page this way. While the swipe is refreshing, it only calls `notifyItemRemoved` on the adapter and returns. Nothing ties an answer to the request that produced it. If page 2 is in flight and the user pulls to refresh, the refresh probably resets the counters and reloads page 1. The stale page 2 answer then arrives and is handled as if it belonged to the new list.

I will capture the requested page number in a final local inside `newslistnetwork`. In `onSuccess`, I drop the answer unless it still equals `listpagenum + 1`. Cancelling the earlier request through xUtils would also work, but I would have to keep and manage a handle for each call. The page check needs nothing kept between calls. It also covers an answer that has already been posted to the main looper. While I am in `onSuccess`, I will stop the spinner on the branch that currently leaves it running. I will also drop the stray `notifyItemRemoved` in the scroll listener, because it removes nothing and only pokes the adapter during a refresh. The experts list has the same shape and gets the same guard.

On the policy question screen, `fileNameheadimg` and `type` live only in fields. When the activity is recreated while the album or camera is open, both are lost. `onActivityResult` then has no file to write to and no slot to fill, so nothing is uploaded. I will save both in `onSaveInstanceState`, but only when a file is set, and restore them in `onCreate` after `initview()`. Restoring only when the saved path is non-null keeps a normal first launch unchanged. The feedback screen keeps the same two fields and gets the same save and restore. There, a failed read should also tell the user, not just print a stack trace.

The list test opens the file list and waits for 10 rows with the spinner stopped. It then calls `newslistnetwork` with the catalogue path, the way the scroll listener does. It sleeps so the answer is probably already queued, then sets the spinner and calls `onRefresh`. After the spinner stops, it asserts exactly 10 rows and that row 0 is "科技创新政策汇编". A failing guard would leave more rows or a different first title.

The picture test needs the activity's controller so it can call `recreate()` after choosing the album from the popup. The Backend helper that returns it still needs a look. The test feeds a real image file through `onActivityResult` with `CHOOSE_PICTURE` and `RESULT_OK`. It waits for "图片上传成功" and checks that `iv_feedback_img2` is visible. That proves the restored `type` picked the slot the user tapped.